The enum that says who is playing (against the computer, two players on one device, or online) is called GameMode2. The name tells a reader nothing about what it holds, and the "2" suggests a second, competing notion of game mode. One Kotlin file even imports it under the alias GameMode, which adds to the confusion. I want the type to have a clear name that says it describes the player setup. Every menu, scene, dialog and service that sets or checks the mode should use that name. Behaviour must not change at all.

Right now MainMenuScene sets the mode through GameSettings.setPlayerModeValue, passing GameMode2.MULTI_PLAYER for local multiplayer and GameMode2.ONE_PLAYER in the three one-player paths (onOnePlayerNoSignIn, the duplicate path after it, and onOnePlayerSignedIn). Other code reads the same value. PreGameScreen checks ONE_PLAYER to decide whether to add the difficulty row. HowToScene picks PRE_GAME or ONLINE_MULTIPLAYER from it. GameScene chooses OnePlayerLogic or GameLogic from it. ServiceManager and OnlineAuthDialog set ONLINE. The enum itself is documented as "who plays", so PlayerMode matches both the doc comment and the existing property names playerMode and setPlayerModeValue.

This is a pure rename of the type, with no change in behaviour, so I keep the three constants ONE_PLAYER, MULTI_PLAYER and ONLINE exactly as they are. I could have dropped only the "2" to get GameMode. OnlineAuthDialog already aliases the type that way. But GameMode says less than PlayerMode, so I rename the enum and replace that alias with a plain import. In MainMenuScene only the import and the four call sites change. The comments and the how-to / pre-game branching stay as they are.

Other things have to move with it. GameSettings' property type and setter signature need the new name, and every importer needs its import updated: PreGameScreen, HowToScene, GameScene, ServiceManager and OnlineAuthDialog. In GameScene I am also renaming Cell2 to Cell in the same pass. I still need to search the rest of the project for any other reference to GameMode2, including other aliases, string uses and reflection, because any I miss will break the build. If the mode is ever saved by enum name the stored values would stay readable, since the constants don't change, but I need to check whether playerMode is persisted at all.

No new logic needs testing. A compile plus a quick check is enough. The check should cover one-player showing the difficulty row, local multiplayer skipping it, and online routing from the how-to screen to the online multiplayer scene.